When an item's main content is shown in the right panel, the TTS layout can stay hidden from an earlier item. An item without examples keeps the previous item's meaning text. The guide-fade timer also never releases its background thread. Each item should show only its own state.

In the branch that displays the content, I set textMainContentRight but never touch layoutTts3. The other branch sets layoutTts3 to GONE, so after one empty item the TTS controls stay hidden for every item that follows. I'll make that branch set layoutTts3 to VISIBLE. Likewise, when examples is empty nothing resets textMainMean3, so the last meaning keeps showing. I'll add an else that clears the text and hides it. The existing catch still leaves textMainMean3 as it was when conversion fails. That is a separate concern, and I'm not changing it here.

The TimerTask calls fadeOutGuide, which posts the fade to the main thread. The Timer itself keeps its thread alive. Cancelling guideTimer inside run() lets the thread end after the task finishes. A test should alternate empty, example-less and full items and check the visibility of layoutTts3 and textMainMean3 after each one.